Each gallery album's photos are stored only as plain strings, so a photo's path, URL and caption are not kept together, and the app cannot show an album's photos from local storage. Albums need their full photo records stored so users can browse them offline.

Right now the Room type converters turn the album's images column to and from a plain ArrayList<String> through toStringList and fromStringList. I need the album data model to hold a list of ImageGalleryGridDomain objects instead. That way a screen showing the album's photos can read each image's path, URL and text straight from the stored album. Room needs a converter for every field type it cannot store natively, so I am adding a matching pair of converters. They reuse the existing Gson-backed toJson and fromJson helpers, with a TypeToken for ArrayList<ImageGalleryGridDomain>. I am not reworking the string converters, because other string-list columns probably still rely on them.

The DAO bindings and cursor reads have to switch to the new converters. The entity's field and accessors also change, and groupId's accessors become getAlbumId and setAlbumId. Rows already saved as JSON string arrays will probably not parse as objects, so a schema bump or cache reset still needs a look. A test should round-trip a list through both converters, and also cover null and empty values.